In the night-shift NG type selection screen, the list of NG type names grows every time the fragment's view is recreated without the fragment itself being recreated. Duplicate entries appear, and they can break the mapping from selection to reason. The list should always hold exactly the three names.

Today loadTypeNames runs from onViewCreated and appends the paid-holiday, public-service and other names to ngTypeNames. It never empties the list first. The list is a fragment-level field, so it survives when only the view is destroyed and rebuilt, for example when returning from the back stack. Each such pass adds three more names. The comment on the method describes this growth. Because the list order drives both index tables in selectNightShiftNGType, the extra entries probably mean a duplicate name can show up in the picker and an index can land past the expected range.

The simplest fix is to clear ngTypeNames at the start of loadTypeNames so the list is rebuilt from empty each time. The ordering stays the same, so the index tables keep working. I could instead guard the call with an emptiness check, but clearing is simpler and always restores the intended order. I will also update the doc comment. A test should recreate the view twice and assert the list has exactly three names, in order.